In NewOrderBooking's getvalueinobject, the loop that collects form values uses a local variable named wdd. The name is cryptic and sits right next to the loop variable wd, so the two are easy to confuse when reading or changing the code. Please give the collected value a clearer name. The method's behaviour must stay exactly the same.

Inside getvalueinobject, the loop goes over allViewslist. For each WrapData wd it creates a new WrapData called wdd and calls getValue(wd). On an error response it shows a toast and returns early. Otherwise it fills wdd.key and wdd.value and adds wdd to allvalueaddlist. There are three branches. For "image" the value is looked up in imgFieldAndNames by fieldName, for "audiorecording" it is looked up in audioFileAndNames, and in every other case the raw response value is used. The problem is readability. wd and wdd differ by one letter, so it is easy to write wd.key where wdd.key was meant, especially in the lookups that use the key. I'm renaming the local to entry because it describes what the object is: one key/value entry headed for the output list.

This is a pure rename of a local variable, so no other file should need to change. I still need to check every use of the name: the declaration, the key and value assignments in each of the three branches, the where("fieldName", ...) lookups, and the add calls. None can be left pointing at the old name. The error-return path and the values taken from getKey(wd) stay as they are. There is no new behaviour for a test to pin down. The existing callers should produce the same list contents as before, and compiling confirms that no stale reference is left.